In the coroutine that saves an image to the gallery on Android Q and above, the constructor parameter and a local variable have generic names like `str`. A reader has to trace each one to learn that it holds the file path or the MIME type. I want these given descriptive names so the save logic reads clearly. Behaviour must not change.

Right now `SaveToGalleryQAndAbove` takes its file path as a parameter called `str` and stores it into `$filePath`. Inside `invokeSuspend`, a local also called `str` starts as "image/jpeg". It becomes "image/png" when the file's extension matches "png" ignoring case, and is then written to the "mime_type" content value. The two `str` names live in different scopes, so nothing is broken, but they say nothing about what they hold. I'm renaming the parameter to `filePath`, to match the field it fills, and the local to `mimeType`. That is the same naming pass I'm applying to the sibling coroutine classes, where parameters get named after the `$` fields they set.

This is a pure rename. The extension check, the choice between PNG and JPEG compression, the "relative_path" and "is_pending" values, and the existing comments all stay as they are. The new local name must not shadow anything else in `invokeSuspend`; as far as I can tell, `compressFormat` and `insert` don't clash with it. Since behaviour is unchanged, no new test is needed. Any existing save-to-gallery test should still pass, and it should confirm that a ".png" file is stored as "image/png" and any other extension as "image/jpeg".